The page indicator draws wrongly whenever its starting offset is not zero. In the line style, both the inactive and the active segments get stretched or squashed instead of moving as a whole. In style 2, the growing active bar is also distorted. The dot spacing also comes from a width that does not match the view's actual width, so dots can be spread unevenly. Shapes should keep their intended size and shift cleanly by the offset, with spacing based on the view's real width.

In the line style, every segment is drawn with `canvas.drawLine`. The start x adds `startPos` but the end x does not. That holds for the loop over the `secondaryPaint` background segments and for the active segment shifted by `indicatorOffset`. Style 2's `activeDotRect` has the same flaw: its left edge includes `startPos` and its right edge does not. When `startPos` is zero, nothing looks wrong. Once it is nonzero, only one end moves. A segment that should be `lineWidth` long gets longer or shorter, and it can even invert. The fix is to add `startPos` to the matching end coordinate in each of these places, so the whole shape translates. I prefer this to removing `startPos` from the start coordinates, because the offset is clearly meant to position the indicator. Separately, `distance` is derived from `drawWidth`. I want the slot spacing taken from `getWidth()`. I still need to check what `drawWidth` holds and whether anything else relies on it. The division stays integer division, and style 2 keeps its extra slot via `count + 1`.

A test should set a nonzero `startPos` and check three things. Each background and active line should be exactly `lineWidth` long in x. Changing `startPos` should shift both endpoints by the same amount. The style 2 rectangle's width should depend only on `indicatorOffset` and `radius`. With `count` of 1, `distance` equals the full width in the styles that divide by `count`, and rendering should still be correct.